After the app downloads an update and hands it to the system installer, the downloaded APK stays in the app's download folder. When the user comes back from the installer, even after cancelling, the file should be gone so a stale installer file does not take up storage.

The update flow test already follows the download to the end: the last progress report has current equal to total, no confirmation prompt is shown, and an install intent is handed to the system. Nothing happens to download/update.apk afterwards, so it lingers. The natural point to clean up is when control returns from the installer. The file cannot be deleted as soon as the intent fires, because the installer still needs to read it. For that return to be observable, the install intent probably has to be started for a result rather than fired and forgotten. Whatever the result code is, the file should then be removed.

Cancelling is the case that matters. A null data intent must not break the handler. In the test I deliver RESULT_CANCELED with null data for the same install intent through the activity shadow, and then assert that download/update.apk no longer exists. This pins down both that the result reaches the activity and that the cleanup runs on it.